The brand-authorization service is hard to read because of confusing local names and leftover markers. In the add flow, the single result of the query-by-id check is called as if it were a list with a "2" suffix. The SKU-based check names the item list after SKUs. The skuId-by-itemId helper calls its map parameter by a singular DTO name and uses "1" for the looked-up value. Some comments carry stray "code00"/"code01" prefixes. Please clean these up so names match what they hold, with behaviour, log output and exception messages unchanged.

This is a readability pass over ItemBrandAuthServiceImpl, alongside the interface IItemBrandAuthService, whose delete, queryList and queryById parameters are now called reqDto instead of id. The goal is that each name says what the variable holds. No logic, control flow or external contract should move.

In the add method, after itemBrandAuthMapper.insert, the code calls itemBrandAuthService.queryById with an ItemBrandAuthAddReqDto built from the new entity's id. It stores the single ItemBrandAuthRespDto in itemBrandAuthRespDtos2. That name suggests a list and a second attempt, and neither is true. I am renaming it to itemBrandAuthRespDto and updating the null check, the return, and both arguments to JSONObject.toJSONString in the else branch. I am leaving the literal texts of the log.info call and the BizException message exactly as they are, including the "itemBrandAuthRespDtos2=" token. Changing message text could break log searches or anything that matches on the exception string. A purely cosmetic refactor should not take that risk.

In itemBrandAuthCheckItems, itemQueryV2Service.queryItemsBySkuIds returns a List<ItemRespDto>, yet the variable is called itemSkuListRespDto. That mixes up item and SKU DTOs, and ItemSkuRespDto is also used in this class. I am renaming it to itemRespDtos and updating its two uses: the log call and the JSON round-trip into resultItemRespDtos. The log text "itemQueryApi.queryItemBySkuId 查询结果" stays as it is.

The private helper getSkuIdByItemId takes a Map<Long, ItemSkuRespDto> named itemSkuRespDto. The looked-up value is then called itemSkuRespDto1. I am renaming the parameter to itemSkuRespDtoMap and the local to itemSkuRespDto, and I am updating the @param tag in its Javadoc to match. The method is private, so its callers pass the map by position and need no change. I should still confirm nothing else in the class shadows these names. The Javadoc comment with "code00" and the line comment with "code01" lose those prefixes, since they carry no meaning for a reader. The descriptions "id不为空" and "授权类型不为空 则只校验指定授权类型" are kept.

Edge cases are limited because semantics must be identical. The null branch in the add flow must still serialize the same null value into the message. The missing-key path in getSkuIdByItemId must still return null, and the found path must still return getId(). I must take care that every reference is renamed together; a half-renamed reference would either fail to compile or, worse, bind to a different variable. Callers of the interface methods are unaffected by the parameter rename in Java, though any Javadoc or generated docs that mention id may need a look.

Tests should pin down behaviour, not names. For the add flow, a test can stub queryById to return null and check that BizException is thrown with the unchanged message prefix. A second test can stub a non-null DTO and check that the same instance comes back. For itemBrandAuthCheckItems, the existing filtering behaviour over items from queryItemsBySkuIds should produce the same result list as before. getSkuIdByItemId is private, so it is covered through its callers: a present itemId yields the SKU id, and an absent one yields null.